The checkout screen still sends its address lookup and order submission requests over plain http. The rest of the app's API calls are being moved to https, and checkout should match, so that placing an order reaches the backend the same way every other screen does.

In CommitOrderActivity, two calls build their OkGo post requests from hardcoded http URLs. One is requestAddressList, which fetches the address list. The other is the order submission that posts address_id, goods, message and related params. Every other activity hardcodes its own full URL, and the hosts are not all the same. So there is probably no shared base URL I can switch once. A common constant would be tidier, but it would mean touching how every screen builds requests. The smaller and consistent fix is to change the scheme in each literal string and leave the host, path, params, tag and callbacks exactly as they are.

The same sweep covers the other activities, such as the login, register, refund, balance, address and integral screens. Other files I am not editing here probably need the same check. The checkout test should pin down that both the getAddress and submitOrderByEntityV2 paths resolve to the https scheme. That way a later edit can't quietly bring http back on the order flow.